In the invoices list, each row's status dot comes from the invoice's stored status text. That text can disagree with the figures on screen, and it can disagree with the invoice detail view, which calls an invoice Paid only when its balance is exactly zero. The dot should follow the balance instead: blue when nothing is owed, orange when money is still owing or the invoice is overpaid. The list also needs to keep working with the renamed invoice date and payment-amount fields.

Today `InvoicesContent` colours the dot blue when `invoice.status` equals "paid", ignoring case. Anything else, including an empty string, gives orange. That status is a stored label, so a row can show blue while the amounts say money is owed, or orange when the invoice is settled. InvoiceItemContent already labels an invoice Paid when the balance is exactly zero, so I want the dot to use the same rule. I will test `invoiceAmount - paidAmount == 0.0`, with those values probably already worked out for the row, and drop the string check. Any non-zero balance turns orange, so an overpaid invoice is flagged along with one still owing. The equality test on doubles is strict, and I should check that it matches how InvoiceItemContent compares, so the two views cannot disagree. I will rewrite the comment to say what it now means.

The surrounding renames need matching updates here. `invoice.date` becomes `invoiceDate`, and the amounts map becomes `invoicePaymentAmounts`. The "%.0f" formatting stays, and so does the $0 fallback for an id with no entry. Other callers of these names still need a look. Tests should cover a zero-balance row giving blue, an owing row and an overpaid row both giving orange, and the amount text reading from the renamed map, with $0 when the id is missing.